On the onboarding screen, the decoration image on the content pages goes wrong once pages are rebound. After paging around or refreshing the adapter, the first page can lose its decoration or show another page's image. Each content page should always show the decoration that matches its position, however often it is rebound.

Today the adapter's onBindViewHolder picks the decoration from imageIndex and then increments it on every non-full-screen bind. That makes it a count of binds, not a position. It never resets, so only the first four content binds ever get an image. Any later rebind, such as scrolling back or calling refresh, falls outside the cases, and setImageResource is never called. A recycled holder keeps whatever drawable it last showed. I'll compute the index from the position instead: the number of non-full-screen entries in pages before this position. Full-screen ad pages then don't shift the numbering, and the result is the same on every bind. I considered resetting the counter on refresh, but that is still order-dependent, because the pager binds pages out of order.

Content pages past the fourth still match no case and keep the recycled drawable. That stays as it is for now. I'm not touching the -1 image handling either.

The test should start offline and page backward from the last page to the first. It then calls refresh, finds the holder at adapter position 0 and asserts that imgFockBd was created from img_onboard_fock_1. The test probably needs binding and pageAdapter to be reachable from the activity.